The event that tells the main screen to return to its first tab, and closes screens opened over it, is being moved out of the communal event package into the communal holder package. This screen still imports it from the old place and has to follow the move so it keeps compiling and reacting the same way.

This screen imports RefreshMainEvent from com.torrerel.zcqapp.communal.event, next to EvaluateEvent. The class now lives in com.torrerel.zcqapp.communal.holder as an empty marker class. Its comment says it asks the main screen to show its first tab and that screens opened over it close. If the old class is deleted, this import breaks the build. If the old class stays, this screen would post or receive a different type than the subscriber expects, which is worse. So the only change here is to repoint the import. The class's simple name stays the same, so no other line in this file needs to change. EvaluateEvent stays in the event package.

Other places that post or subscribe to RefreshMainEvent probably need the same import fix. I still need to search the project for leftover references to the old package. That matters most for the main screen's subscriber, because any mismatch there would fail silently. A check should confirm that posting the event from this screen still sends the main screen back to its first tab and closes the screens above it.